The XMLBeans-style Impl classes for the OCR XML schema, including the Zone and OcrAltChars setters on the character type, pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. That number hides the intent. Each single-element setter should say plainly what kind of set it performs, with behavior unchanged.

Each single-valued setter, `setZone`, `setOcrAltChars` and their counterparts `setOcrChars`, `setOcrLines`, `setOcrXmlFile` and `setOcrFields` in the sibling Impl classes, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The index 0 matches the slot the getters read. The literal 1 is the kind flag for a singleton set: it probably replaces the element if it exists and adds it if not. A reader gets none of that from the number. The helper probably has a named constant for this kind, `KIND_SETTERHELPER_SINGLETON`. Using it documents the intent and will keep working if the numeric encoding ever changes.

I won't add local constants in each class. That would copy the meaning of the flag instead of pointing to its source. I still need to check that the constant is visible from `XmlComplexContentImpl` subclasses and that its value is 1. If so, behavior is identical. The change has to be the same in every OCR Impl class so that none keeps a bare literal. A test only needs to show that calling a setter twice still leaves one element, with the second value.